The mock test results fragment in the my-course section does not build against the standard AndroidX Fragment API. It overrides a creation method named C, reads arguments through a bare field f, reaches the host activity through T() and m(), and builds its HTTP client from unclear qf types. It also imports RetrofitClient from a package the rest of the app no longer uses. The fragment should use the normal lifecycle and argument accessors, the real OkHttp client builder with the token authenticator attached, and the shared RetrofitClient, like the other fragments. Then it compiles and its lifecycle code actually runs.

Right now the fragment extends androidx Fragment but overrides C(Bundle) and calls super.C. No such lifecycle method exists there, so that code either fails to compile or is never called. Arguments come from this.f instead of getArguments(). The view-creation path builds a TokenManager from T(), posts the start-up UiTask through T().runOnUiThread, and creates a qf.j0_2 builder. It sets field g on that builder to a TokenAuthenticator built from m(), wraps it in qf.k0_2, and passes the result to RetrofitClient.buildRetrofit. RetrofitClient is imported from common, while ShoppingCartFragment and LibraryModeFragment are moving to network.RetrofitClient.

I'll follow the pattern those sibling fragments are moving to. onCreate replaces C and calls super.onCreate. getArguments() replaces f. requireActivity() goes where T() was, for the TokenManager and runOnUiThread, and getActivity() goes where m() was, for the authenticator. For networking I'll create an OkHttpClient.Builder, call authenticator(new TokenAuthenticator(getActivity())), and pass builder.build() to buildRetrofit. I could keep the qf wrappers and only fix the lifecycle names, but that leaves this one fragment on unreadable types while every neighbour uses OkHttp directly. I'll rename overLay to overlayView to match ShoppingCartFragment, and use UiTaskRunnable in place of UiTask.

Knock-on work: anything that reads overLay, probably ResponseCallback or the runnable that shows the progress overlay, has to switch to overlayView. I also need to confirm UiTaskRunnable exists with the same (int, fragment) constructor and still handles case 3. network.RetrofitClient must provide createService, buildRetrofit taking an OkHttpClient, and bearerHeader, with the same signatures. One edge case: getActivity() can return null for a detached fragment. requireActivity() would throw instead, so the choice matters if the view is ever created after detach. Arguments can still be null, and both lookups stay behind the null check.

A test should confirm that onCreate runs through the real lifecycle and reads param1 and param2 when arguments are present. It should check that the title argument is split on '#' into the category and course text views. It should also check that the client given to Retrofit carries a TokenAuthenticator, and that getAllMockTestResults goes out with a "Bearer " header and the course id.